When the pedometer service is stopped, it keeps working in the background. Its timer thread keeps posting updates and the accelerometer listener stays registered. The wake lock is also never released, so the phone stays awake and the battery drains. Restarting the service registers step counting a second time, and the periodic update fires at twice the configured step time. Stopping should really stop everything, restarts should not double up, and the interval should match the setting.

Right now `onDestroy` only calls `handler.removeCallbacks(thread)`. That does nothing useful, because `thread` is a plain Thread that was never posted to the handler. The loop in `MyThread` runs `while (true)`, and on interrupt it just prints the stack trace. The local `mythread` in `start()` is never kept, so nothing can stop it. The same swallow-and-print pattern sits in the other loop's catch around line 305. `onStartCommand` calls `isRecord()` on every start. Because the service is START_STICKY and may be started again, the sensor listener and the threads probably get set up repeatedly. The sleep is `steptime * 2000`, which is double the step time if steptime is in seconds.

I'll promote `mythread` to a field and interrupt both threads in `onDestroy`. Both catch blocks will return; in `MyThread` the try already wraps the loop, so an interrupt ends it there anyway, and in the other loop an interrupt now actually ends the loop instead of being logged and ignored. `onDestroy` also unregisters `detector` from `mSensorManager` and releases `mWakeLock`. I guard all of that on `thread != null`, since `isRecord` may not have run. It still needs a check that `mythread` and `mWakeLock` are always set whenever `thread` is. In `onStartCommand` I only call `isRecord()` when `detector` is null, so a repeat start reuses the existing setup. The sleep becomes `steptime * 1000`. A test should check that after stopping the service no further messages reach `taskHandler`, that a second start does not register a second listener, and that messages arrive every `steptime` seconds.